The current-station screen has three display faults. When the graph is reopened for a later time, the flood labels still come from today instead of from the days the graph covers. On a graph set to three prevision days, picking a new date seems to lose the full three-day range, so the cursor cannot reach the end of it. The direction arrow is drawn out of its own box whenever its view sits lower on the screen than the very top. Each of these should behave correctly and be covered by tests, since users read these labels and the arrow directly.

The existing test for the current screen follows one path: tap the graph, check that the next intent carries the station id, the from_home flag and a positive time. It never opens that intent, so nothing checks what the reopened CurrentView shows. I suspect the flood events are looked up from the present moment and not from the graph's base_time. The test I want builds the activity from that intent, waits for tideCurrentGraphArea, reads base_time and asserts that the first flood event falls after base_time minus one day. One day of slack allows a flood just before the start. The tide screen needs the same check for its max events, because its labels are probably computed the same way.

For the date picker, I think onDateSet on CurrentView rebuilds the graph without keeping the PREVISION_DAYS span. The test sets PREVISION_DAYS to 3, calls onDateSet, then calls setMinute(3 * 480). It expects getMinute to be clamped to 3 * 480 - 1, the last slot of a three-day graph. If the span falls back to one day, the clamp lands far lower and the test fails.

For the arrow, the test lays a CurrDirectionView out at top 200 with a height of 96 and asserts that arrow_box.bottom is at most 96. That pins the box to the view's own coordinates. Computing it from getTop() or from absolute bounds would push it off the canvas. I read the private fields base_time and arrow_box through ReflectionHelpers instead of adding getters only for tests. That keeps the production classes unchanged and still pins the values that matter.